The video-check upload response entity keeps its own private code and message fields. The callback for this interface receives the common response shape, so the entity should share that result contract instead of carrying its own copies. Callers then read the outcome consistently with other responses.

Right now UploadErrorVideoEntity extends ProguardEntity and declares its own private int code and String message. The class doubles as the request parameters and the return type of the video-check report interface. The callback for that interface is handled as CommonEntity, so code and message should come from there. Keeping a second pair in this class means the entity and the common response model can disagree about where the result lives.

I'll make the class extend CommonEntity and drop the local code/message fields, keeping contNo, busiNo and the rest. I'll note in the class comment that the callback takes CommonEntity. I still need to check that CommonEntity really exposes code and message with compatible types and accessors. I also need to check whether it extends ProguardEntity itself, so that whatever keep or serialization behaviour ProguardEntity gives is probably kept. Any getters or setters here that touch the removed fields must go or be redirected. A test should serialize and deserialize a response and confirm code and message fill in through the parent while contNo and busiNo stay intact.